Today, the only way to give the emulated phone a GPS fix in these Robolectric tests is through the "gps:<lat>,<lng>" script step in AppStart's step interpreter. The code that builds the fix, with its accuracy, altitude, satellite count and timestamps, lives inline in that branch. Other test code cannot produce the same realistic fix without copying it. The host-side phone helpers should offer this GPS fix the way they already offer the media store, so any test can report one with the same fields.

At present the "gps:" branch in AppStart splits the coordinates on the comma and builds a GPS_PROVIDER Location inline. It sets accuracy 5, altitude 10, a Bundle extra "satellites" of 8, the wall-clock time and the elapsed realtime nanos. It then hands the fix to the shadow LocationManager's simulateLocation. Host already gathers the phone-side simulations, such as toGallery for the media store, so the fix belongs there as a static gps(latitude, longitude). The other option is a parameterised builder in AppStart, but that would keep the phone's behaviour in the step interpreter. I move the body as it is, with the same values and the same two timestamps, so scripted runs see exactly the same fix.

Host now needs the Location, LocationManager, Bundle and SystemClock imports, plus RuntimeEnvironment to reach the application's LOCATION_SERVICE. AppStart loses all four android imports. Its RuntimeEnvironment import probably stays, because other steps may still use it, and that needs a check. The step keeps parsing the coordinates with Double.parseDouble and passes both doubles through. Its comment is shortened and no longer mentions the altitude and satellites. A test should drive a "gps:" step and assert that the app gets a fix at those coordinates with altitude 10 and eight satellites in the extras, just as before.